Several Robolectric test classes each build a ResolveInfo and ActivityInfo by hand to make a package answer an intent. Only one of them sets an activity name. DetailActivityTest also needs an installed browser to resolve web intents so it can cover the browser-history row. Tests should be able to do this in one line, consistently.

TestUtils already holds shared fixtures such as installApp and the storage-stats helper, which pushes values into the StorageStatsManager shadow. Meanwhile NewMainActivityTest, OpenFileUtilsTest and GetAppAndFileUtilsTest each repeat the same five or six lines to register a ResolveInfo with the PackageManager shadow. Of these, only OpenFileUtilsTest sets activityInfo.name. The browser copies leave it unset. DetailActivityTest is about to need the same setup for its BROWSER HISTORY case, so I want a single static helper in TestUtils that takes the intent, package and activity name.

I take the PackageManager from RuntimeEnvironment.getApplication(). That way callers don't have to pass a context, and it is probably the same application instance the tests already use. The helper always sets the activity name, so the browser callers will pass "Browser". Each caller then drops its inline block and its unused imports, including shadowOf where nothing else uses it. The DetailActivityTest case should pin down that the browser-history row shows select-all as VISIBLE while the app data and app cache rows keep it INVISIBLE.